The gold rate tests check the text in the rate rows, but they check that only some of those views are actually visible. A row could carry the right numbers in hidden columns and still pass. I want the tests to also confirm which rate views are on screen in each layout, so that a visibility regression fails them.

Today the first GoldRateTest case checks that buyView and sellView are not shown in the compact layout. It then checks the joined text of nameView, sellView, lowView and highView. It never checks whether lowView and highView are visible, so a regression that hides the low/high columns would go unnoticed. The second case compares buyLowView with sellLowView and buyHighView with sellHighView, and it checks that buyView is shown. It does not check that sellLowView is shown, even though that is one of the columns being compared.

I'll keep each assertion next to the one that already exists, so the tests stay small and easy to read. In the first case I add a check that lowView and highView are both shown. In the second I extend the existing check so it requires sellLowView as well as buyView. I'm using isShown rather than getVisibility, because isShown also catches a parent that is hidden. This follows the same visibility tightening going into the other store tests. Nothing in the adapter itself needs to change, as long as the layouts already show these views.